The distance target source asks the device for the same distance at every step, instead of moving on through the targets that are still left. It should request each remaining target in turn so every target gets its own measured interval. The file should also build against RxJava 3, java.util.Optional and the Kotlin standard collection helpers used by the rest of the performance-targets code.

Today the stepper in DistanceTargetSource builds its PerformancePacket from CollectionUtils.first(targets). The base TargetsIntervalSubject keeps a mutable mRemainingTargets copy of the target list, which is probably trimmed as each interval comes back. Reading the first element of the original targets means every packet after the first probably repeats the opening distance. Taking the first element of mRemainingTargets instead keeps each packet on the next unfetched target. It also matches how the base class tracks progress, so I don't need a separate index.

The base class is moving from CollectionUtils to kotlin.collections.CollectionsKt, and from the old emitter and optional types to RxJava 3's Emitter and java.util.Optional. This file needs those imports so it compiles against the new createStepper signature. first() throws on an empty list. The branch that sets packet to null probably covers running out of targets, but I should check that condition. A test should feed three distances and check that the packets carry them in order. Once the targets run out, no packet should be built.